The payment confirmation screen does not reflect the states CheckoutPresenter produces. When the bank fee, the applied voucher or the payable total changes, the screen keeps showing stale values. It should show the current fee, voucher and total every time a new state arrives.

PaymentConfirmFragment extends BaseViewModelFragment, and the base probably declares a bindState hook for PaymentConfirmViewState. The fragment does not override it, so new states from CheckoutPresenter never reach the views. I want to render the service fee, the voucher name and the payable total directly from each state. The alternative is to keep patching individual views from callbacks scattered through the fragment. Having one render function is simpler because every emitted state fully determines what is shown.

There are some edge cases. bankFee can be null, so I fall back to zero with orZero and show a formatted zero rather than nothing. verifyResponse or its voucher list may be null or empty. I take the first voucher's fullName and default to an empty string. I am not certain that the item text view of btnConfirmGoNext is the right place for the voucher name, and that needs a look before relying on it. totalPayable feeds both tvTotalAmount and confirmTotalAmount.tvAmount, so the two totals cannot drift apart. Tests should cover a null fee, a missing voucher, and that both total views match.